The login screen ignores the saved "remember password" preference: on every launch the toggle turns on and remembering is forced back on, even after the user switched it off. Login also fails silently on errors. An unexpected exception leaves the loading dialog spinning with no message. A malformed user-info response leaves the user stuck on the login screen. Both cases should end cleanly.

Right now the setup code calls dataStore.getValue("togglekey") and throws the result away. It then always calls togglebutton.setToggleOn() and sets flag to true. The user's stored choice never takes effect. I'll read the value and treat "1" as "remember is off". That means leaving the toggle alone and setting flag to false. For anything else, including null, the old default stays: toggle on and flag true. I should check that the code writing "togglekey" really stores "1" when the user turns it off, because that convention is what this depends on. The code that prefills the username and password from "username" and "userpassword" is unchanged.

For the login request, the catch block only prints the stack trace. I'll also dismiss loadingPropressDialog and show a "登录失败" toast. In the user-info callback, a JsonSyntaxException currently strands the user. I'll show "获取用户信息失败" and still go on to HomeActivity and finish, matching the success path. Tests should cover the toggle state for "1" and for null, and check that the dialog is dismissed after an exception.